Across the UI panels, layouts are built with bare numeric alignment codes such as FlowLayout(1) and FlowLayout(0). A reader has to remember what those numbers mean. The button row in the operator permissions editor should state its centered alignment by name, with no change in appearance.

In OperatorPermissionsEditor the button panel under the settings table is created as a JPanel with new FlowLayout(1). In FlowLayout, the value 1 is the CENTER alignment, so the save button and its neighbours are laid out centered. The behaviour is correct. The problem is readability: a literal 1 tells a maintainer nothing, and it is easy to confuse with 0, which is LEFT and is used elsewhere for left-aligned rows.

I'm replacing the literal with FlowLayout.CENTER, which has the same int value, so the layout and rendering are identical. I'm not switching to a different layout manager or adding a helper factory, because that would widen a cosmetic cleanup into a behavioural one. The same substitution applies across the other panels that use 1 or 0 (CENTER or LEFT), including the three-argument forms with gaps. Since the value is unchanged, no new test is needed beyond confirming the code still compiles and the button row still renders centered.